In DeviceInfo, the accessor names hide what they return. getSimSlotCount actually returns the stored channel id from ConfigStore, and getChannel actually returns the OAID held by App. Call sites in the JS bridge, request headers, list fragments, the version check and an adapter read as if they use SIM counts or channels. The names should match the values, and no behaviour should change.

Right now DeviceInfo.getSimSlotCount returns ConfigStore.channelId, and DeviceInfo.getChannel returns App.getChannel, which is really oaid. The misnaming shows up as odd code elsewhere. WebJsBridge.getOaid calls DeviceInfo.getChannel, and WebJsBridge.getChannel calls getSimSlotCount. VersionChangeCheck stores the channel id in a variable called phoneCount. The adapter comment talks about a "slot count equals 3000". The resolveUniqueId doc also lists "channel" as a fallback source, when that source is actually the OAID.

I'm renaming, not adding wrappers or keeping the old names as aliases, because each value has exactly one meaning. I'll rename them to getChannelId and getOaid, and App.getChannel becomes App.getOaid. Every caller needs updating: the WebJsBridge methods, the channel_id header in ApiRequestCallback (a Java caller through INSTANCE), the list fragments (MediaList, HomeList, HomeListNew, MoneyList), VersionChangeCheck with its local variable renamed, and the TaskSimpleAdapter comparison and comment. resolveUniqueId keeps the same fallback order; only its doc wording and its calls to the renamed getOaid change. A compile is the main check. A test could pin the resolveUniqueId order, with OAID used after both IMEI slots are empty, and confirm that getChannelId still equals ConfigStore.channelId.